The task details screen talks to its backend over plain HTTP: uploading a photo, following, submitting a task, taking a task and loading task details. Other screens, such as audit, post reward, label selection, headline bidding and evaluation, have the same problem. All of these calls should go over HTTPS to the same hosts and paths, with no change in behaviour or parameters, so the app keeps working with a backend reached over HTTPS and does not depend on cleartext requests being allowed.

Each method in TaskDetailsPresenter builds an OkGo.post request from a hard-coded absolute URL that starts with the http scheme. It attaches HttpParams, tags the request with mContext and runs a JsonCallback. There are five such calls: updateImg, follow, submitTask, getTsak and taskDetail. Every one points at the same host with an http prefix, so the fix is the scheme in each literal. The host, path, parameters, tag and callback setup all stay as they are.

The code suggests pulling out a shared base URL, since the same prefix appears five times in this presenter. I'm holding off on that. The other presenters use several different hosts, and some of those hosts differ from this one. A single constant would either be wrong for some callers or turn into a refactor larger than this job needs. Changing only the scheme keeps the change narrow and easy to check. Centralising the base URL can come later, on its own.

I notice that the follow URL ends in a trailing space, and four URLs in other presenters do too. I'm leaving those characters alone so that this change only alters the scheme. Whether they affect requests still needs a separate look. The getTsak path name also looks odd, but it has to match the server, so I'm not touching it. Presenters that build their URL through a conditional, as post reward does for addTask and updateTask3, need both branches updated. The request signature stays the same, so callers of these presenter methods don't change.

The same edit has to be made across the other presenters: audit, post reward, select label, headline and evaluate. Any further presenters still using http literals need the same treatment, so a project-wide search for the http prefix is the way to find them. A useful test intercepts the OkHttp requests these presenters issue, or inspects the request objects, and asserts that each endpoint uses the https scheme with the host and path unchanged. For this presenter that covers all five methods. A simple static check that no http-prefixed API literal remains in the presenters would also catch any that were missed.